The Retrofit interfaces for comment requests and favorited questions declare their results with nullability everywhere: nullable Observables, nullable lists, nullable list elements and nullable Response<Void?>. Every caller has to add null checks or `!!` for values that are never null in practice. The return types should say exactly what the calls emit, so callers can use the results directly and the API is consistent across controllers.

Today each Observable method in CommentRequestController returns forms like Observable<List<FavoritesQuestionBean?>?>? or Observable<Response<Void?>?>?. The plain list method returns List<FavoritesQuestionBean?>?. Retrofit's RxJava adapter never hands back a null Observable. An Observable cannot emit null, and Gson produces the list itself. So the nullable markers are noise, and they force defensive code downstream. I'll tighten the return types to Observable<List<FavoritesQuestionBean>>, List<FavoritesQuestionBean> and Observable<Response<Void>>. The parameters stay nullable, as they are now, so call sites that pass possibly-null tokens or ids still compile.

The same cleanup is going into the assignment addition and behavior log controllers so the style matches. Callers that use `?.`, `!!` or null-checks on these results will now get redundant-call warnings. They still need a look, and the unneeded guards should come out. One edge case is a JSON array holding null entries. Gson would still put nulls into the list despite the non-null element type, so Kotlin code could crash later when it reads an element. A test should check that deserializing a favorites response gives a non-null list, and that the void endpoints return a usable Response whose isSuccessful can be read.